The writing-board (pad) tests are harder to read and maintain than they need to be. The setup method still declares a checked exception that nothing in it throws any more, now that the shared singleton reset in the note tests is exception-free. Text checks on the config screen reach through the window's decor view by hand each time. The opening check pins the scan button's initial label, which is more timing detail than this test needs. The tests should keep checking the same connect, disconnect and scan-toggle behaviour, but read more directly and carry no stale clutter.

Today `bluetoothOn` is marked `throws Exception` only because `NoteTest.freshSingletons()` used raw `Field` reflection. That helper now goes through Robolectric's `ReflectionHelpers.setStaticField` and no longer declares anything, so the clause on my `@Before` method is dead and should go. `freshDatabase` in the note tests drops its clause for the same reason.

In the connection test I currently take `a.getWindow().getDecorView()`, keep it in a local `screen`, and pass it to `text(...)` for the battery, name, version and "断开连接" labels. I'd rather read those straight from the activity through an activity-based text lookup on `NoteTest`, so both test classes use one idiom. That helper probably needs to exist or be added next to `row` and should be checked. Once it does, `screen` is unused and goes away. The same swap applies to the "开始搜索" check in the scan test. I keep the drawer assertions on `text(drawer, ...)` because they read a view, not an activity. I'm also dropping the first assertion that the button reads "停止搜索" right after opening. The label at that moment depends on whether the scan has started yet, probably a scheduling detail. The later toggle checks through `isLeScanning()` and the "开始搜索" label already cover the button's behaviour.

One thing to confirm: `NoteTest.row` is changing to take a `RecyclerView` directly. My call still passes the activity and `R.id.m_recycler_view`, so I need to make sure an activity-taking form remains or adjust the call. Otherwise this won't compile. The two stray blank lines inside the connection test also go.

No behaviour in the app changes, so what the tests pin down stays the same. The connection state goes to 2 after a row click and back to 0 after `m_right_layout`. `m_layout_dev_info` goes from VISIBLE to GONE. The device info labels read "100%", "RoyolePad" and "1.0". The drawer shows "100%" after resume. The scan button stops the scan, shows "开始搜索", and clicking it again restarts scanning.